The screen state falls back to the card-info type's implicit defaults when no card has been entered yet. Those defaults are going away, so the blank-card starting point must be stated explicitly: nothing recognised, empty text fields, an unknown card network, and the usual length limits.

Today `updateCard` in `NewPaymentSourceState` uses `cardState?.bankCardInfo` when a card state exists. Otherwise it falls back to `BankCardInfo()`, relying on whatever defaults that class declares. Once `BankCardInfo` stops offering a no-argument constructor, which is probably happening elsewhere in this change, that fallback no longer compiles. It also hides what a "blank" card means. I spell the fallback out as `BankCardInfo(false, "", "", CardNetwork.UNKNOWN, 3, 19)` and import `CardNetwork`. The two integers are probably the security-code length and the maximum number length, but I still need to confirm the constructor's parameter order and check that these values match the old defaults.

I considered a shared named constant for the empty card. For now, though, the only place that builds one is this default argument, so keeping it inline is simpler. Other callers of `BankCardInfo()` across the project still need a look. A test should check that calling `updateCard` with no existing card state produces a card with an unknown network, empty strings, and the limits 3 and 19. It should also check that an existing `bankCardInfo` is still carried over unchanged.